In the device monitor list, a recycled five-button row can show buttons left over from whatever item it displayed before. This happens because an empty or partial cMap leaves them untouched. Each row should show only the buttons whose keys are in its own cMap, so the monitor displays no stale controls.

In the bind method of DeviceMonitorItemFiveBt, I look up nine MyMonitorButton views (c17OneBt through c2OneBt) and configure them only inside the `cMap.isNotEmpty()` branch. Nothing resets them first. When DslAdapter recycles the holder, any button the current cMap does not mention keeps the visibility and content from its earlier binding. An empty cMap leaves the whole row exactly as it was.

The simplest fix is to set all nine buttons to View.GONE before the cMap check. I can then rely on the existing branch to bring back the ones whose key is present. That is probably done by setting them visible, but I still need to confirm the branch actually makes each matched button visible. Otherwise every button would stay hidden. I considered adding an else branch for the empty case, but that would still miss partially filled maps. The views are nullable, so I use safe calls. Since the key-to-button mapping is non-obvious (c17 shows c4, and so on), I keep the reset keyed on view ids only. A test should rebind a holder first with a full cMap and then with an empty or partial one, and check that only the matching buttons are visible.